In the homework reply list, rows whose reply has no attached images or no correction images sometimes show pictures that belong to a different reply once the list is scrolled. Each row should show only its own images, and show nothing where a reply has none.

Right now, when binding a reply row, the adapter checks `replyRecord.hrFile` and `replyRecord.hrCorrectFile`. If either is non-empty, it builds an image adapter, sets it on `imgRecyclerView` or `replyRecyclerview`, and fills it from the comma-split list. When the string is empty, nothing happens. Because RecyclerView reuses row views, a recycled binding keeps whatever adapter an earlier reply gave it, so a reply with no images shows the previous reply's thumbnails.

The fix is to reset the view whenever it is bound, so I add an else branch to each check that calls `setAdapter(null)` on the nested RecyclerView. Hiding the nested list with visibility would also work, but it would then need to be made visible again in the non-empty branch, and the stale adapter would still be attached. Clearing the adapter stays within the pattern already used here. A test should bind a row with images and then rebind it with an empty `hrFile` and `hrCorrectFile`, and expect both nested lists to have no adapter. It should also check that the two fields are handled independently.